Each time the screen goes to the background, a one-shot foreground check is scheduled on a new Timer, and that Timer is never shut down afterwards. Its thread outlives the check and piles up over repeated onStop calls. After the check runs once, the timer should be released.

In onStop, NewImagePhotoActivity builds a TimerTask that checks whether this package is still in the foreground, with further conditions checked too. If not, it calls finishAffinity. It then creates a new Timer and schedules the task once, 1000 ms later. Each java.util.Timer owns a background thread, and that thread stays alive until the timer is cancelled. Nothing here ever cancels it, so every onStop leaves behind an idle thread. The same pattern appears in AppLockPolicy.closeWhenLeft and in IntruderSettingActivity, and both are getting the same treatment.

I'll create timerObj before building the anonymous task, so the task can capture it, and call timerObj.cancel() as the first statement in run(). Cancelling from inside run lets the current execution finish while ending the timer's thread once the task returns. Putting it first means it happens even if the foreground check throws. A test should verify that the timer thread no longer lingers after the check has fired, and that the finish behaviour stays unchanged.